The permission handling for the device-accounts channel compares grant results against a bare 0 instead of the platform's named grant constant. MainActivity also carries a public static `state` field that nothing meaningfully uses. Both make the code harder to read and maintain. The code should say what it means and drop the dead field, with no change in behaviour.

In MainActivity, onRequestPermissionsResult answers the pending result for request code 1001 with `grantResults[0] == 0`. The `0` is really PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant. The value doesn't change, so behaviour stays identical: empty results still report false, and a null pendingResult is still ignored. The static `state` field looks dead. Its one reader I know of is MultiCallbackAdapter.onMethodCall, which copies it into a local it never uses. I'll delete that local along with the field, and I still need to check the rest of the project for other references before removing it.

The same magic-zero checks appear in MultiCallbackAdapter's getDeviceAccounts and requestAccountsPermission branches. I'll switch those to the named constant too, so all three checks read the same way. I'm not reworking the flow itself, only naming things. A test should pin that a granted result returns true, a denied or empty result returns false, and that pendingResult is cleared afterwards.